The support sheet's page type is named ThreadKey, and its variants (Root, FormKey, ThreadId) are named just as vaguely. That hides what the sheet is routing between: the FAQ list, a new-ticket form, a ticket thread, or nothing. The page type and its variants should get names that describe them, so the sheet code reads clearly and stays easy to maintain.

DialogLambda is a composable restart lambda. For caseId 0 it casts its three captured values to String, String and S0.f and calls emptyState. For any other caseId it casts the first value to ThreadKey and calls DialogContent.showTicketSheet. Its comment also names ThreadKey, and it warns that a mismatch throws ClassCastException. showTicketSheet now takes the page type under its new name, SupportSheetPage. So the cast and the comment here have to follow, or the lambda either won't compile or will break at runtime. Nothing else in this class changes. caseId 0 and the flags | 1 handling stay as they are.

The rename touches several other places that I need to update together. StateSetter's case 3 cast needs the new name. ReplyBottomSheetContent's routing moves to FaqPage, NewTicketFormPage, TicketThreadPage and NoSheetPage. Imports in DialogContent also change. A quick test should open the ticket sheet through this default branch and check it renders without a cast failure. Each of the sheet's pages should still route to the same screen as before.